Across the codebase, parameter null checks go through an unclear helper, C4.k_2.e(value, "name"). The name says nothing about what it does, so a reader of KeySelector, the exception classes, the compose item lambdas and other places has to look it up to learn that it only rejects a null argument. The checks should read as plain null-parameter checks and use one recognisable name everywhere. The same parameter names should still be reported, and nothing else about behaviour should change.

Today KeySelector's callback switches on its variant. Cases 0 through 3 take a Rule, an AppInfo or a Subscription and return its id, package name or subscription id. Case 4 joins strings with ", ", and the default case folds elements into an s4.h_2 accumulator. Each case first runs k_2.e(x, "label") on its typed argument. The same call guards constructors such as ProblemException, UnsupportedException and Candidate, plus compose lambdas with labels like "$this$item". The call is used as a null-parameter check, but nothing in its name says so.

I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label string. That is the standard Kotlin runtime check, so its name explains itself. This assumes it behaves like k_2.e as far as callers can tell, and I still need to confirm the exception type and message format before swapping them. I could instead rename k_2.e to something readable, but that leaves a second, local copy of a function the runtime already provides. In this file I swap the import and every call. Other files use the fully qualified name inline; ExtrasCopy changes its import the same way. The label strings stay exactly as they are, including "acc", "element", "$this$LazyColumn" and "code". After that I need to check for remaining callers of k_2.e and find out whether k_2 still has any other users.

Tests should pin two things. A null argument in each KeySelector case still raises an error naming the same parameter. Non-null inputs give the same results as before: cases 0 and 1 return rule.id, and case 4 turns "" plus a into "a", then "a" plus b into "a, b". Constructors such as ProblemException should still fail on a null code.